The welcome screen fetches its update manifest from a host written into the code, separate from the address the rest of the app uses. Pointing the app at another server means editing several places. The update check should use the one configured server address.

Right now ActWelcome starts a thread that hands UpdateFetcher.fetch a complete, hard-wired URL for /Upgrade/Android.xml and then parses the result with SAXParser. That host differs from the one the weibo Constant.SERVER points at. So a build aimed at a different server still asks the fixed host for upgrades. The shared AgreementUrls class already reads the server from the "kouxiaoer.server" property, so I will keep the path and prefix it with AgreementUrls.BASE_URL. I won't use ApiUrls.getUrl. It would produce the same string, but it sits in the api package for /Service calls, while the upgrade manifest is a plain file.

BASE_URL has no trailing slash and the path starts with "/", so the join is clean. With the property unset, the fetch goes to the local default. A test should check that the requested URL is BASE_URL followed by "/Upgrade/Android.xml", and that it changes when the property is set before the class loads. Other hard-coded hosts in the project still need a look.